The float scroll reader in `FloatFlowReader` uses placeholder types and keys. It takes a generic `FloatSource` and looks up a vague `NamedKey` and a bare `ScrollRangeKey`. It should read from a scroll-capture candidate, using the real scroll-by-offset action and the vertical axis range, so scrolling actually works.

Right now `readSource` takes a `FloatSource`. It pulls a registry from `source.holder` and fetches an action stored under `NamedKey`. It then calls `registry.get(ScrollRangeKey)` and invokes the action with a packed `ScrollEvent`, where the upper 32 bits hold 0f and the lower 32 bits hold the value's float bits. These names are too generic. The function is really about driving a scroll on a scroll-capture candidate, so the parameter should be `ScrollCaptureCandidate`. The lookup should use the specific `ActionKeys.ScrollByOffset` entry and the `ScrollRangeKey.VerticalScrollAxisRange` entry. I'm keeping the packing, the `checkNotNull` failure message and the cast of the result to `ScrollEvent` as they are. I'm only retargeting the types and keys and updating the comment to name the new key.

Other files change too. `ScrollCaptureCandidate` needs to expose `holder.registry`. `ActionKeys` and the nested `VerticalScrollAxisRange` need to exist, and callers that pass a `FloatSource` need a look. A test should check two things. A candidate whose registry lacks `ScrollByOffset` throws `IllegalStateException`. When the action is present, it receives an event whose upper half is 0f and whose lower half is the given value.